The test-method broadcast receiver in SmartDevice misbehaves in two ways. A no-args test broadcast that carries no method name still gets as far as the reflective method lookup instead of being ignored quietly. The receiver is also registered so that broadcasts from outside the app can reach these test hooks. I want nameless broadcasts dropped, and the hooks reachable only by the app's own broadcasts, so test-driven restarts stay predictable.

Today, for ACTION_TEST_NOARGS_METHOD_TASK, the receiver reads ACTION_TEST_NOARGS_METHOD_KEY and logs it. It then calls getDeclaredMethod with that value unchecked. When the extra is missing, the lookup gets a null name. That probably throws and ends up in whatever error handling surrounds this block, which only adds noise. I will check for null right after logging and return early. That keeps the log line, so an empty request is still visible. The args branch may need the same look.

Registration uses plain context.registerReceiver with no export flag. Recent Android versions probably expect an explicit flag for dynamically registered receivers. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it works across API levels without a version check. It needs the androidx.core import. The test hooks are only meant to be driven by the app itself, so not exported is the right flag. The housekeeping test sends broadcasts through the app context, which probably still reaches the receiver.

The test should first send the no-args action with no method name, then send the real one with initAudioDeviceServer. It should then confirm that NettyServer comes back up. That shows the empty broadcast is ignored and leaves the receiver working.